When the band's reply to a sync request, its records and the end marker all arrive before the sync thread wakes (for example, all in one notification), the sync treats the round as empty and the records are dropped. Such fast replies should be delivered like slower ones.

For each index the sync thread clears `collecting`, sends its request and waits on `lock`. It then decides whether a transfer happened by testing `collecting`. Handling the reply probably sets `collecting` and creates `receivedChunks`. If the records and the end also come in before the thread wakes, handling the end has probably already cleared `collecting`. The thread then sees `false` and skips the whole block, even though the data was received.

I will test whether `receivedChunks` exists instead, because only a reply creates it. To make that test reliable, I reset it to null next to `collecting = false` at the start of each index, so a list left from an earlier round cannot count. Inside the block I set `completed` to `!collecting`, so a transfer that has already ended skips the wait loop and counts as done. `onSyncDataStart(0)` still fires for `STATE_IDLE`. A test should send the reply, one record and the end in a single notification while it holds `lock`, and then check that the record reaches the driver's log.